In the week calendar, pressing "next week" during the last days of December jumps straight to January 1st and skips or misaligns weeks. Stepping forward should move exactly one week and cross into the new year naturally, and stepping back should work the same way.

Right now nextWeek treats December specially: when iMonthViewCurrentMonth is DECEMBER and iMonthViewCurrentDay is past 24, it increments iMonthViewCurrentYear and forces mCalStartDate to January 1st. That throws away the week alignment. The start date stops being the first day of a week, so the shown week starts on whatever weekday January 1st falls on. It can also skip or repeat days around the turn of the year. The other branch uses roll, which wraps DAY_OF_YEAR inside the same year, so that is why the special case exists. Switching it to roll is not enough.

The fix for the December branch is to use add on DAY_OF_YEAR by 7, which does carry into the next year. Then I read iMonthViewCurrentYear back from mCalStartDate instead of incrementing it by hand. That keeps the start on the same weekday. A test should step forward one click at a time from the current week into the second week of January. After each click it should check that the first cell's date moved exactly seven days and that the header shows the right month and week number. Then it should step back across the new year the same way.